The file-upload tag has two rendering problems. When the value contains characters such as a double quote or an angle bracket, it is written into the input's value attribute unchanged, so the attribute ends early and the surrounding markup breaks. The other input tags already encode these characters, so this one behaves differently from them. Also, the generated script binds the click handler and the fileupload plugin to the element whose id equals the tag's name instead of to the input itself. Values should render as literal text, and the upload should attach to the actual input.

Right now the output method writes name and value straight into the input markup. The only handling of value is that null becomes an empty string. A value like a"b<c therefore closes the attribute at the quote and leaves a stray bracket behind. The existing comment notes that name is not checked and that later code also uses it as an element id. In the bind script, both the click handler and the fileupload call use $('#' + name). The progress bar also derives its id from name, so the plugin is probably being attached to the wrong element, or to nothing, whenever name and id differ.

For the value, I'll add a small private static helper that turns & < > " and ' into entities, the way the sibling input tags do. Keeping it inside this class avoids depending on a shared utility whose exact behaviour I'd have to confirm first. The ampersand has to be handled in the same single character pass, so the entities produced for the other characters are not encoded a second time. The helper requires non-null input, and the existing null check in front of it already guarantees that. I'll leave name as it is, because the progress bar id relies on it. Escaping it would change ids that other scripts might look up. I'll update the comment to say so.

For the script, both selectors switch from name to id, so the click binding and the fileupload initialisation target the input. I still need to confirm that the input really has an id attribute taken from the id field, and what happens when id is unset. In that case the selector would become $('#null') or $('#'), and a fallback to name might be worth adding. Other parts of the bind script that still refer to name, such as the progress bar, should stay as they are.

Tests should check that a value of a"b<c renders as a&quot;b&lt;c, that an apostrophe becomes &#39;, that an existing &amp; becomes &amp;amp;, and that a null value gives an empty attribute. They should also check that the generated script uses the tag's id in both the .on('click') selector and the .fileupload selector, while name still appears in the progress bar id.